The refresh and tick loops reach the screen through double casts like ((Canvas) ((BaseScreen) controller).display). This is noisy and fragile, and it hides what type the display actually is. The loops should use the display and canvas fields directly, and visibility checks and repaints must keep working as they do now.

RefreshTask's loop syncs lyrics and advances the playlist scroll. Between those two steps, it checks visibility by casting controller to BaseScreen, and that display to Displayable, before calling isShown. If the screen is hidden, it calls pausePlayback. For the repaint it casts the same field to Canvas. TickTask does the same with ((Canvas) this.canvas).repaint(). These casts are there because the fields are probably typed too loosely, likely as Object or a base type. I want the fields to be declared with the concrete type. Then controller.display.isShown() and controller.display.repaint() compile without casts, and the Canvas and Displayable imports are no longer needed.

Keeping the casts and only tidying them would leave the loose field types in place, so I'd rather fix the declarations. That means I still need to check the field types in BaseScreen and in whatever TickTask's canvas comes from. Controller must also expose display without the BaseScreen cast. A test should confirm that playback pauses when the screen is hidden and that repaint still fires on every tick. Both loops swallow exceptions, so a bad type would otherwise fail silently.